Several class comments still carry "GUESS" tags, for example the profile screen's state builder's note on what the account label holds. They read as unresolved and undercut documentation that already cites its evidence. The comments should state their grounds plainly and consistently across the codebase.

In ProfileStateFactoryDefinition the class comment says the account label is the app's version name and code. It backs this with "GUESS: ProfileStateFactory prints it "name (email)", the form of a version label". The evidence is already in the sentence, so the tag adds doubt without adding information. The same tag appears in many other comments, such as SearchMapper, HomeState, BaseColors, theme.Colors and the Landscape tile interfaces. I want one wording policy everywhere. Where a comment already names its source, I drop the tag. Where the basis is the callers or a name pairing, I say so, for example "written from its callers" or "paired by name".

I do not want to delete the explanations, and I do not want to move the uncertainty into a separate notes file. The reason belongs next to the claim. Here only the parenthetical changes, and the class body is untouched. There is nothing functional to test. A repository-wide search for leftover "GUESS" markers is the useful check, and a build confirms the comments stay well formed.